The Rx chains in ActionHandler4 call methods through short, unclear names such as PgrR and LLHr. These names do not match the RxJava and Disposable API the file actually uses, so the code is hard to read and probably does not build against the standard library types. One name even stands for several unrelated operations depending on where it is called. Each of these call sites should use the real RxJava name for what it does: scheduler selection, filtering, and clearing or adding to the disposable container. Behaviour must not change. This is part of the same cleanup going on in other presenters and helpers.

Right now ActionHandler4 builds several reactive pipelines: a 181-tick polling timer from Observable.intervalRange, a ticker subscription from poller.tickerFor(symbol), two request.request() network calls, and a resume stream on resumeSubject. It also tears down its disposables in onDestroyView and registers a disposable after action.run(). All of these go through the names PgrR and LLHr. Those names carry no meaning, and a reader cannot tell from them whether a step changes threads, filters items or disposes subscriptions.

The hard part is that the names are overloaded. PgrR(AndroidSchedulers.mainThread()) on an Observable is plainly observeOn. PgrR() with no arguments on the disposables container is clear(). PgrR with a Predicate<Boolean> on resumeSubject is filter. LLHr(Schedulers.LLHr()) on a request chain is subscribeOn with the IO scheduler, and disposables.LLHr(disposable) is add. A blind search-and-replace would therefore be wrong. I have to settle each call site from its receiver type and argument type. The neighbouring files follow the same pattern, and even there not every PgrR gets renamed. In AuthRetryInterceptor, for example, PgrR(Boolean.FALSE) is left as it is. So I only rename the sites whose meaning is clear from their arguments.

To keep the behaviour the same, order matters: in both network chains, subscribeOn(Schedulers.io()) comes before observeOn(AndroidSchedulers.mainThread()), in the same positions the opaque calls held. In onDestroyView both branches call clear(), not dispose(). That keeps the container reusable, which matches the existing zero-argument call. I would not change it to dispose(), because that would change meaning. I also leave doOnSubscribe(disposables::emsc) alone. Its role as a method reference is less clear-cut, and renaming it belongs in a separate pass once its signature has been checked.

Edge cases: the add call gets a value from runningTasks.get(action.toString()) that may be null. The surrounding code checks for null only after the add, so I keep that order exactly as it is and do not fold in a fix. The filter lambda on resumeSubject keeps its explicit Predicate<Boolean> cast, so overload resolution stays unambiguous. The polling timer's intervalRange arguments stay untouched.

Other classes that use the same names, such as the withdraw presenters, SubscriptionHelper and AuthRetryInterceptor, are being cleaned up alongside this one, and the remaining files probably need the same per-site review. Tests should pin down the following. The file compiles against the real RxJava types. Request callbacks run on the main thread, and the work runs off it. onDestroyView leaves the composite empty and completes both resumeSubject and clickSubject. The resume stream only passes values that the predicate accepts. A scheduler-override test using trampoline schedulers would show the observeOn and subscribeOn wiring without real threads.